On the record-treatment screen, a cost such as "." (the decimal keypad allows it) passes validation, and submitting it probably crashes when parsed. Such input should be rejected with "Required" on the cost field. Dates should also parse reliably in non-Western-digit locales.

Right now the cost check in validation only tests for empty text and otherwise clears the error. Anything that isn't empty passes, so "." or "-" from the decimal keypad gets through and probably fails later at a float parse during submit. I'll keep the empty branch and, in the else, try Float.parseFloat on the text. On NumberFormatException I set "Required" and mark the form invalid. I reuse the existing message rather than adding a new one, so the field reports the same way either way. A test should type "." into txt_treatment_cost, pick a route, press submit, and assert the error is "Required" with no treatment or farm_expenses records written.

Separately, mSimpleDateFormat uses Locale.getDefault(). Under locales with non-ASCII digits the formatted date probably won't parse back on submit. Switching to Locale.US keeps ASCII digits. The income/expense dashboard needs the same fix, and EditAdActivity's emptiness-only checks need the same numeric validation.